The account-removal use case builds its removal callback inline, as an anonymous object inside the coroutine bridge. The callback that turns the system's success or refusal into a resumed or failed coroutine should live in its own reusable place, keeping this use case short while behaving the same.

Today `execute` wraps `accountsUpdater.removeAccount(params, …, true, 0)` in `suspendCancellableCoroutine`. An anonymous `AccountCallback` resumes with `Unit` on `onSuccess` and resumes with the exception on `onFailure`. `runCatching` then turns that into `Result<Unit>`. The logic is sound, but the bridge sits inline where nothing else can share it. I plan to move it into a named `AccountRemoveCallback` that takes the continuation. That class probably lives in a separate file in the same package.

With the anonymous object gone, `resume(Unit)` no longer helps the compiler infer the continuation type. I will write `suspendCancellableCoroutine<Unit>` explicitly and drop the now-unused imports of `AccountCallback`, `resume` and `resumeWithException`.

The new class has to keep the same contract. Success must resume with `Unit`. Failure must carry the original exception through unchanged, so the caller's `Result.failure` holds it. The existing arguments `true` and `0` stay as they are.

Tests should check three things. A success callback yields `Result.success(Unit)`. A failure callback yields a failure wrapping the same exception instance. `removeAccount` still receives the given account, `true` and `0`.